When more "other" apply records load through paging, the newly appended rows don't appear correctly in the list. Load-more on the other tab also turns on or off based on whether the shop tab is checked. Appended records should show up, and load-more should follow the other tab's own state.

In the success path, the callback appends response.getContent() to the other-records list and then calls notifyItemRangeChanged starting at the old size, for the new item count. Those positions did not exist before, so the RecyclerView is told that rows changed when they were actually added. The likely result is that new rows never appear, or appear inconsistently. The fix is notifyItemRangeInserted with the same start and count. I prefer that over notifyDataSetChanged because it keeps the existing rows and their animations in place.

Separately, the finish handler sets load-more on otherBinding.refreshList from ApplyRecordsPagerAdapter.isShopChecked(adapter). That looks like a copy from the shop callback. It should read adapter.otherChecked so each tab controls its own refresh state. A test should append a second page and check that the adapter's item count grows and the rows show. It should also check that the other tab's load-more follows otherChecked even when the shop tab's state differs.